The customer form no longer builds against its base panel. The shared customer/supplier panel now exposes its fields, its initialisation hook, its header and general-panel builders, its content container, its notes tab and its withholding panel under different names and types. The customer form still uses the old ones everywhere. It needs to follow the current base panel so the project compiles again. It must keep its behaviour exactly: send-address copying, billing-customer checks, currency checks, special-rate creation, reports and tab layout. This matters because the customer screen is one of the main entry points of the application.

The customer form extends the shared client panel and leans on a lot of its members. It uses the code and fiscal and trade name fields, the whole main address block, the currency, and the VAT, equivalence surcharge and payment method fields. It also uses the pending payments field and the agent option, code and name fields. It overrides the binding hook `initBindings` and the builder `createBasicDataPanel`, calls the builder `createGeneralPanel`, puts the notes component in a tab, and adds its panel to `getContentArea()`. The base panel now calls these pieces `code`, `fiscalName`, `tradeName`, `address`, `city`, `vatIncluded`, `recargoEquivalence`, `paymentMethod`, `paymentsPending`, `assignCollections`, `representativeCode` and so on. The hook is `init`, the builders are `buildHeader` and `buildGeneralPanel`, the container is `getContentPanel()`, and the notes component is `notes`. So nearly every reference in this file is stale.

I want a straight rename, not a compatibility layer of old-named accessors in the base class. Such a layer would leave two names for every field. It would also hide the mismatch instead of fixing it, and sibling forms are already being moved to the new names. The `@Override` annotations on `init`, `buildHeader`, `buildTabs` and `buildWithholdingPanel` are useful here. If I miss a rename on a hook, the compiler tells me, so I don't end up with a silently unused method. The constructor's call on the new row also has to switch from `initBindings()` to `init()`, or the bindings would never be set up.

One subtle point is currency. This form has its own `currency` field, the special rate's currency, read in the special-rate commit handler as an `Integer`. The base panel's customer currency field is now also called `currency`. An unqualified rename would make the subclass field shadow the base one. The check "customer currency differs from special rate currency" would then compare the special rate's currency with itself and never fail. The billing-customer currency check and the currency written into the new `TARIFAS` row would also read the wrong field. So every place that means the customer's currency has to say `super.currency` explicitly. The special rate's own value stays as the plain `currency`.

The withholding panel override must now return `FormPanel` instead of `FormPanel2`, to match the base signature. I still need to check that `FormPanel` offers `addTitleRow`, `addLeadingField` and `addField` with the same meaning, because the sales and refund account rows are appended there. The `FieldMap` joins and lookups keep the same column names, such as `CODIGO`, `IVA`, `REQUIV`, `FORMAPAGO` and `WEBPASS`. Only the holders change, so the database side is untouched.

Several behaviours must stay as they are. When the send address is switched off, each send field is refilled from its main counterpart, then the transport address follows from the send address. On load, the send checkbox is ticked when any of the ten main/send pairs differ. The billing customer cannot be the customer itself. A new special rate takes the customer's code, and its name is the fiscal name cut to 30 characters. The report filter uses `CLIENTE` and `S.NOMBRE` from the code and fiscal name.

Tests should pin down the currency cases most of all. A special rate whose currency differs from the customer's must be rejected. A billing customer with a different currency must be rejected. A created rate must store the customer's currency, not the special-rate field's value. Beyond that, the form should compile and open, and toggling the send address should copy the main values across.